The analytics settings screen wires its change and click listeners by assigning directly to unclearly named fields on Preference (`z` and `A`). That is fragile and hard to read. Any change inside Preference can silently leave the toggles and entries without handlers. The listeners should be attached through Preference's public setter methods, and the screen's behaviour should stay exactly as it is.

Today AnalyticsSettingsModel finds the Google analytics toggle by resource entry name and assigns the change listener straight into the `z` field. It does the same for the Facebook toggle when facebookEnabled holds, and for the privacy entry when BuildFlags.privacyOptionEnabled is set. It also loops over the id list and assigns itself into the `A` field of each non-null entry. Only context makes it clear that `z` is the change listener and `A` the click listener. The code depends on the internal layout of Preference rather than its API. If the framework stores these differently, or does any bookkeeping in its setters, the direct writes skip it.

I'll switch these to setOnPreferenceChangeListener(listener) and setOnPreferenceClickListener(this). Those setters probably need to exist on Preference with matching signatures, so that class may change too, and I still need to check. The null handling stays as it is: the loop still checks entry for null, while the three toggle lookups still dereference without a check. Registration order with registerRestartListener and preferenceHelper.register doesn't change. A test should confirm that, after setup, each toggle's change listener is the passed listener, and that every found entry from the list reports this model as its click listener.